The dashboard holiday card can crash the app. If the server sends a taken or remaining value that is not a valid number, parsing it throws. In the days branch a missing value also throws, because of the forced non-null. Separately, the binding is cleared only when the fragment itself is destroyed, so a view that has already been torn down stays referenced. Code that runs later can then touch a dead view. The card should show whatever text it has, fall back to the plural label or zero hours for unusable values, and never crash on bad input or view teardown.

Right now the holiday fragment formats taken and remaining counts in two ways. In days mode it compares getHolidaysData?.taken?.toDouble()!! against 1.0 to pick the singular or plural label. A null string trips the !!, and a non-numeric string makes toDouble throw a NumberFormatException. In hours mode the call already handles null with ?: 0.0, but toDouble still throws on malformed text. Switching all four call sites to toDoubleOrNull fixes both failures. The days comparison becomes a nullable Double checked against 1.0, so null or garbage simply selects the plural label. The hours path falls back to 0.0 for AppUtils.getHourHoursCap. The displayed string still comes from the raw value, or from the raw value with "." replaced by ":", so what the user sees does not change. Only the label choice degrades. I'd rather do this than wrap each branch in try/catch, which would be noisier and would hide other errors.

The binding lifecycle is the other cause. _binding is set in onCreateView but only nulled in onDestroy. A fragment can outlive its view, for example on the back stack, so the old binding leaks and keeps a dead view hierarchy alive. Clearing it in onDestroyView matches the view's lifetime, and I'll fix the KDoc to say so. I should check whether jobDBLoad or any collector can write to binding after onDestroyView. If one can, it now throws where before it silently wrote to a detached view. Such work probably needs to run on viewLifecycleOwner's scope, or be cancelled in onDestroyView, and that still needs a look.

Tests should pin down three cases. "1" and "1.00" get the singular label, while "0.5", "2", null and "abc" get the plural without crashing. Malformed hours input renders with the zero-hour label. Recreating the view after navigating back works, and binding is null once onDestroyView has run.